The size settings offer no text style meant for subtitles, such as secondary lines under a title. Each screen either picks a raw type-scale entry itself or reuses an unrelated role. Subtitles should get one shared, semantic style so they look the same everywhere and can be adjusted in one place.

SizeSettings already maps semantic roles onto the type scale in its constructor. actionStyle and emphasisLabelStyle point to labelLarge, labelStyle to labelMedium, countFont to titleMedium, labelFont to labelSmall and rangeFont to bodySmall. There is no subtitle role, so any code that draws a subtitle has to reach for a scale entry directly. I want a public final TextStyleSpec subtitleStyle, assigned in the constructor next to the other roles. It should alias bodyMedium rather than hold a new spec. That keeps it in step with whatever scaling the scale entries already get. It also sits one step above rangeFont's bodySmall and reads as body text, not as a label.

The callers that render subtitles, probably in other files, need to switch to the new field. I should still check where subtitles currently get their style. A test should check that subtitleStyle is the same as bodyMedium for each size configuration. It should also confirm that the existing role assignments are unchanged.